The task that fetches market services no longer fits the rest of the app. It depends on a permission helper and a callback type that the surrounding code is moving away from. Its request is also built wrong: the string it receives, which names the specific market endpoint, is used only as a request tag, and the fixed "api/market/app/" prefix is passed as the endpoint. It should build against the home-loading owner the other consumers use, and call "api/market/app/" followed by the given endpoint name, so the services list loads correctly.

Right now `MarketRequestTask` takes a `FullNameCallback` as its owner and reads `holder.exactCurrentLocation` from it. When no location is known and a dialog exists, it logs the fine and coarse permission state through `ColorResolver.checkSelfPermission`. It then builds an `ApiRequest` with `setTag(tag)` and `setEndpoint("api/market/app/")`. Other places are being switched off `app.permission.util.ColorResolver`; several Kotlin files now alias `androidx.core.content.ContextCompat` in its place. `InventoryListConsumer` now holds a `HomeLoader.LoadContext` instead of `FullNameCallback.ListHolder`. This task has to follow, or it stops compiling against its owner.

For the permission check I call `ContextCompat.checkSelfPermission` directly rather than adding another alias. This is plain Java, the comparison against `PERMISSION_GRANTED` stays as it is, and the logged "f=… c=…" pair keeps its meaning. The owner type becomes `HomeLoader`. I still need to confirm that `HomeLoader` exposes `holder` with `exactCurrentLocation`, and that `ServicesResponseHandler` accepts a `HomeLoader`, because both are used unchanged here.

The request is the real bug. `ApiRequest` builds its URL as base URL + `basePath` + `endpoint`, and its default base path is already "api/market/app/". Setting the endpoint to that same prefix probably doubles it, and it leaves out the specific endpoint the caller passed in `tag`. I set the endpoint to `tag` and the base path to "api/market/app/" explicitly. Relying on the default would also work, but being explicit keeps the task correct if the default changes. The request tag then stays unset. I should check that nothing cancels these requests by tag. Any other caller that constructs this task with a `FullNameCallback` needs updating too. A test should check that the final URL is the base plus "api/market/app/" plus the supplied name, with no doubled prefix. It should also cover the no-location branch with both a null and a non-null dialog.